The screen tests in the videos-and-albums suite read text from the screen through their own private helper. It lays the window out at a hard-coded 1080×2340 and keeps every TextView that reports itself shown, including ones with no size or placed outside the window. The other screen suites have the same copy. The tests should instead assert only on text a user could actually reach, using one shared rule for every suite.

Right now `texts(FragmentActivity)` in VideosAndAlbumsTest measures the decor view to an exact 1080 by 2340, lays it out at that size, and walks the tree recursively. It collects every TextView where `isShown()` is true. That check ignores zero-size views and views positioned off the window, such as pages a pager keeps off to the side. So the assertions can pass on text a user never sees. The forced measure can also disagree with the window size Robolectric configures. The same helper is copied into AccountScreensTest, FavouritesScreensTest and CommunityJobsTest, and AppStart has a similar walker of its own.

Rather than fix each copy separately, I'll have `texts` delegate to `ScreenSupport.texts(decorView)`. I'm widening that shared function to return only reachable TextViews: shown, with a width and a height, and inside the window or under a parent that scrolls in that direction. The local `collect` goes away here, and its now-unused imports probably need a look. A test should pin down three things: text on an off-screen pager page is excluded, text further down a scrolling list is still included, and the existing video and album assertions keep passing.